The transition selector in package i6 is written against types and members whose names are unclear, such as l0_2, k0_2, p8.c_2, x0_2, h_2 and the method i. It cannot be checked against the Compose animation and Navigation libraries the app really uses, so reading or changing its pop-versus-default logic is guesswork. I want the class expressed in terms of the real library API (enter and exit transitions, mutable state, the compose navigator, back stack entries, destination hierarchy) with behaviour kept exactly as it is now. This matches the same cleanup going on in the menu code.

Today class r takes a navigator, two transition functions, a boolean state and an index, and implements an interface p8.c_2 through a method i. When invoked with a scope, it picks either the scope's target entry (index 0) or its initial entry (any other index). It then casts that entry's destination, walks the destination's hierarchy without using the results, and returns either popTransition or defaultTransition applied to the scope. The default is used only when both navigator.c and the back state are false. Case 0 yields an enter transition and the other case an exit transition. The logic is fine. The problem is that every type it touches is an unclear name, so nothing links it to the Compose and Navigation APIs it plainly stands for.

The mapping I'm making is as follows. p8.c_2 with i becomes the Kotlin function type (Any?) -> Any? with invoke. x0_2 and k2_2 become MutableState and State. l0_2 and k0_2 become EnterTransition and ExitTransition. The scope becomes AnimatedContentTransitionScope<*>, so b() and c() become targetState and initialState. h6.d_2 becomes NavBackStackEntry with destination in place of e. h_2 becomes ComposeNavigator.Destination, and h6.p_2 becomes NavDestination. k7.f_2.y(destination) becomes the hierarchy extension, imported from NavDestination.Companion. The navigator is ComposeNavigator and its c flag is isPop. isPop is probably internal to the navigation library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this to compile.

I'm deliberately not tightening the types further. I could make the scope AnimatedContentTransitionScope<NavBackStackEntry> and type the transition lambdas precisely, which would remove the casts. But the class keeps its Any?-in, Any?-out shape and @JvmField fields d through h, so that callers don't change. For the same reason the explicit casts on targetState, initialState, the destination and the transition results stay. I'm also keeping the dead hierarchy loops, including the cast of each element to NavDestination. Dropping them would be a behaviour change, however small, and this pass is meant to be a pure renaming.

On edge cases: the destination cast to ComposeNavigator.Destination still throws if a non-compose destination reaches this selector, as it does now. isPop.value and backState.value are still cast to Boolean, so a state holding anything else fails the same way. The pop branch still wins whenever either flag is true. Reading the state through a State<*> local instead of the MutableState field is just a narrower view and doesn't alter the read.

Other files are getting the same treatment. ContextMenuBlock now implements Function7 with invoke and calls Composer.changed, changedInstance and shouldExecute. MenuDimens now uses FontWeight, Alignment and TextUnit helpers. Whatever constructs r still needs a look, to confirm it passes a ComposeNavigator, Kotlin lambdas and a MutableState rather than the old types.

A test should pin down the selection rule. With isPop and backState both false, index 0 returns defaultTransition's EnterTransition for the target entry. If either flag is true, it returns popTransition's result instead. A nonzero index does the same using the initial entry and an ExitTransition. The test should also confirm that a destination which isn't a ComposeNavigator.Destination still fails with a cast exception rather than silently picking a transition.